The image share helper sits on a class called ConvertTaskThree. The name says nothing about sharing, so anyone reading the preview screen's share path has to look elsewhere to learn what it does. The helper should have a name that states its purpose, and sharing must behave exactly as it does today.

In PicResultPreviewActivity, sharing goes through ConvertTaskThree.shareImage in two places. One is the direct path, used when tipP2 is empty and the file at picBean.getOpPicPath() is shared as it is. The other is in the save callback: once the media scanner broadcast is sent and shareMode is set, the watermarked file at path is shared. The behaviour is fine. The problem is the class name, which hides what the call does. The helper is probably being moved or renamed to ImageShareUtil in the util package. A separate wrapper is the other option, but it would leave two names for one thing, so I'm renaming.

In this file I update the import and both call sites. The arguments and the branch logic stay as they are. Other callers of ConvertTaskThree elsewhere still need a search so nothing is left on the old name. Any proguard rule or reflection that refers to it also needs a look. A test should confirm that both branches still start the share intent with the correct path: the unwatermarked file when tipP2 is empty, and the saved watermarked file otherwise.